Several local variables in the source datasource reader are misspelled: the maximum archived or reset log sequence is held in variables named "maxSequnce" and "maxSequece". This makes the code harder to read and search. For example, grepping for "maxSequence" misses these spots. The misspellings should be corrected to "maxSequence" throughout the class. Runtime behaviour must not change at all. That covers the cleaned-archive check, the sequence scan over archived and reset logs, and the -1 fallback when the maximum cannot be read. Log and exception text should also stay as it is today.

The misspelled names appear in four methods. In the method that decides whether an archived log has been cleaned, `maxSequnce` holds the result of `getMaxSeqFromArchivedLog()`. If it is greater than `sequence`, `isFlag` is cleared, an info line is logged and a `LogicrepExceptionImpl` is thrown. In the lookup method, `maxSequnce` first bounds a loop from `startSequence` that calls `doGetArchivedLogInfo(i)`. It is then reassigned from `getMaxSeqFromResetLog()` and bounds a second loop that calls `doGetResetLogInfo(i)`. The two helper methods each declare their own `maxSequece`, start it at -1, set it from the first column of the result if there is a row, and return it.

There is no functional fault here, only two different misspellings of the same idea. That is a small readability cost. Someone searching for `maxSequence` finds nothing. Someone reading the lookup method next to the helpers has to notice that `maxSequnce` and `maxSequece` mean the same thing. I want one correct spelling everywhere the concept appears as a local variable.

I am keeping this strictly to a rename. The two max-sequence helpers are nearly identical and differ only in the SQL constant and the log message, so folding them into one parameterised method is tempting. That would be a separate refactor with its own review, though, and would blur a change that should be trivially checkable. For the same reason I am leaving the message strings alone. The `LOGGER.info` text and the exception message both still say "maxSequnce=". Changing that text changes what operators see in logs, and anything that matches on it would probably notice. That is a decision to make on its own, not something to slip into a variable rename. Only the variable references inside those calls change.

I need to check that the new name does not collide with or shadow anything in each scope. In the lookup method the variable is declared once and then reassigned before the reset-log loop, so the rename has to cover the declaration, both loop bounds and the reassignment. Missing one would either fail to compile or, worse, leave a stale reference if some other `maxSequence` happened to be in scope. Each helper has its own local, so renaming them independently is fine. I should also confirm that the class has no field named `maxSequence` that a local would now shadow. That still needs a quick look before I commit to the name.

Nothing outside these methods should need to change. The names are locals, not fields or parameters, so callers and other classes are unaffected. Javadoc and comments around these methods talk about "the max" and "the bound" rather than the variable name, so they read the same afterwards.

Since behaviour must be identical, tests should pin the existing semantics rather than anything new. The cleaned-archive check should not throw when the archived maximum is -1 or is less than or equal to `sequence`. It should throw when the maximum is strictly greater, and the message should still contain "The archived log may be cleaned, maxSequnce=" followed by the value and ", sequence=". The lookup should skip the archived loop when its maximum is -1 or below `startSequence`, and then fall back to scanning the reset-log view up to its own maximum. Whatever tests already cover these paths should pass unchanged, and the code should compile cleanly.